UIHandler's callback registry is not safe to use from more than one thread. Background threads register and discharge callbacks, and call runOnUiThread, while the main-thread handler reads the same map when dispatching messages. Two threads calling runOnUiThread at once can end up with the same id, so a runnable can be lost or run twice. Concurrent edits can also corrupt the map or make dispatch see a half-updated entry. Registering, unregistering, dispatching and posting should all behave correctly under concurrent use.

At present mapCallback, which is probably a SparseArray given indexOfKey, is changed by registerCallback and by both dischargeCallback overloads with no locking. The handler's handleMessage runs on the UI thread and does two separate reads: indexOfKey, then get. runOnUiThread does ++nFlag, registers under the new value, and then reads nFlag again when it calls sendCallback. A SparseArray is not thread-safe, and the increment is not atomic. So two callers can share one key, or one caller can send another caller's key.

My fix is to make the three mutators synchronized on the UIHandler instance. In handleMessage I replace the indexOfKey-then-get pair with a single get inside synchronized (UIHandler.this), and then check the result for null outside the lock. In runOnUiThread I take the incremented value into a local key under the same monitor and register it there. The lock is reentrant, so calling the synchronized registerCallback from inside it is fine. I call sendCallback with the local key after the lock is released, so sending never holds the monitor. I prefer one instance monitor to an AtomicInteger plus a concurrent map. The map's values are lists that register and discharge also change, so a single lock covers both the map and those compound steps.

There is still a gap. The list itself is iterated outside the lock while another thread may be editing it. Whether that matters depends on the list type, which I still need to check. The inner lst != null check becomes redundant, but it does no harm. A test should call runOnUiThread from many threads at once and assert that every runnable runs exactly once. It should also register and discharge callbacks concurrently while messages are being dispatched.